When a top-up request returns HTTP 200 but the business code is not "0000", the app gives the user no feedback. If the business code is missing, the callback crashes. Failed top-ups should show the server's message instead of failing silently or crashing.

In onSuccess of TopUpCallback, the dialog is dismissed first. Then, if responseCode is "200", the code calls rsp.code.equals("0000"). If that matches, it launches the payflow intent and may finish the activity. There is no branch for any other code, so a failed top-up with a 200 response just ends quietly. If the server leaves code null, the equals call throws a NullPointerException. The outer else-if already toasts rsp.responseMessage when responseCode is not 200, so users do get feedback in that case.

I'll flip the comparison to "0000".equals(rsp.code) so a null code counts as failure. I'll add an else branch that shows the same toast with responseMessage, which matches the existing non-200 path and avoids a new message format. One edge case remains: responseMessage could itself be null or empty, and how ToastUtils handles that still needs a look. Tests should check three things: a non-"0000" code shows the toast and fires no intent, a null code does not crash, and "0000" still launches the payflow intent.